In the flavor pairing result code, the local that holds the mapped list of pairings is called `buckets`, but it holds individual `Pairing` objects, not groups. The name misleads readers into thinking the list is already grouped. It should be renamed so the code reads accurately, with no change in behavior.

Right now the sorted entries are mapped one by one into `Pairing` values, each with a derived category and cuisines, and the list is stored as `buckets`. Only the next step, `groupBy { it.category }`, actually makes buckets. So the name describes the grouped map rather than the flat list, which is confusing when you read `grouped` right after it. Calling the list `pairings` matches what it holds. It also keeps `grouped` as the only name that suggests grouping.

This is a rename of a local variable, so its one other use, in the `groupBy` call, has to change with it. Nothing else in the function depends on the name, and the returned `Result` fields are unaffected. Existing tests on the complementary and contrasting splits should pass unchanged. No new test is needed beyond confirming the grouping output stays the same.